The namespace `modular.cylon-oauth-example.main` declares the doc string "Main entry point". After it loads, though, the namespace's metadata does not carry that `:doc`. The doc should be readable from the namespace itself, so that tooling and tests can find it there and not only on the compiled namespace symbol.

Right now `load()` calls `in-ns` (const__0) with const__1. That is the namespace symbol with the `:doc` "Main entry point" attached via `withMeta`. The comment in `__init0` claims `in-ns` attaches that metadata to the namespace, but that is probably wrong. `in-ns` finds or creates the namespace by name and likely ignores the symbol's metadata, so the doc never lands on the namespace. If the namespace already exists, it certainly would not be updated. The fix is to set the metadata explicitly right after `in-ns`. I look up the namespace with `Namespace.find` on const__1 and call `resetMeta` with the symbol's own meta. That covers both the "finds" and the "creates" cases.

I use `resetMeta` instead of `alterMeta`/merge so that the namespace's metadata is exactly what the declaration says. This file needs the `Namespace` import, and the comment should be corrected to say that `load()` puts the doc on the namespace. A test should load the app and check that `(:doc (meta (find-ns 'modular.cylon-oauth-example.main)))` equals "Main entry point".